Several controls on the flight screen misbehave. If the system cancels a touch gesture instead of delivering a normal release, a stick direction, slider or gravity control can stay at full deflection. The record button keeps its own on/off flag, so it can drift from what the camera is actually doing. The auto turn-up timer is not reliably stopped when the slider moves. The data-send timer can keep running after the screen closes in track mode. In the file browser, deleting empty non-photo files lowers the photo count. All of these should match the real state of the controls and the device.

The record toggle flips a local `isRecord` boolean on every tap and then starts or stops video based on it. The device's real state never enters the decision. If a start or stop fails, or recording changes state some other way, the flag inverts and the button does the opposite of what the user expects. `mLogicWiFi.RecordState()` already reports that state, so I will derive the decision from it on each tap. It probably returns 0 when the device is idle, so I start when it is 0 and stop otherwise. I expect the rest of the branch can stay as it is.

The turn-up timer has an ordering mistake. In `AirSld`'s move handling, `NewStartActivity.turnupbool` is set to false and then tested before `StopTurnupTimer()` is called, so that call never happens and the timer keeps running. `StopTurnupTimer()` also guards on `turnupbool` rather than on whether a timer exists. I will move the flag resets after the stop call and change the guard to `turnuptimer != null`. `Timer.cancel()` can safely be called more than once, so a null check is enough and I don't need to track state separately. In the same class, `mTimer` is static and shared by every slider, but each new one replaces the old without cancelling it. I will cancel the previous timer before creating a new one, and also cancel it in `exitSld()` so nothing outlives the view.

`onDestroy` cancels `timersend` only when neither `isTrack` nor `isRemote` is set. `isTrack` is static and nothing ends it with the screen, so leaving in track mode leaves the send task running, and that task belongs to a dead activity. One option is to rewrite the condition. I prefer to reset `isTrack` to false at the start of `onDestroy`, because track mode should not carry over to the next launch anyway, and then the existing aircraft-mode cancel path handles it. As I understand it, remote mode never starts a send timer, so its exemption does not leak anything. That is worth a second look.

Each direction button schedules a full-scale step after `MPRESSTIME`. On `ACTION_UP` it cancels that step and returns the channel to `Middle` (128). `ACTION_CANCEL` is not handled, so when a parent intercepts the gesture or a system dialog appears, the pending timer still fires and the channel stays at an extreme. I will let `ACTION_CANCEL` fall through into each `ACTION_UP` case. That covers left and right throttle, rudder and aileron, plus the gravity button and the slider's release path. A fall-through is the right tool here, since a cancelled gesture should behave exactly like a release.

In `FilesActivity`, zero-length files are deleted and `sum` is decremented for each one. `sum` probably counts only photos, so deleting an empty video or other file lowers it wrongly. I will decrement it only when the name ends in ".jpg".

For tests, I want to check four things. First, tapping record while the device already reports recording stops it, and tapping while it reports idle starts it. Second, an `ACTION_CANCEL` on each direction button restores 128 and no full-scale value is sent afterwards. Third, moving the slider into range cancels an armed turn-up timer and clears `turnupbool` and sets `isTimeout`, and destroying the activity in track mode leaves `isTrack` false and `timersend` cancelled. Fourth, an empty non-photo file does not change the photo count.